The party launch test picks tomorrow and the day after on the time wheels, so it probably breaks on some days of the year. It should choose a start and end time that every day of the year offers, so the test passes whatever the date.

Right now time() opens the time dialog and sets the day wheel to item 1 for the start and item 2 for the end. It assumes the wheel always lists at least three days, and that these days are valid whatever today is. The day list probably depends on the current date, for example near a year's end, so the test's result could change with the calendar. I can't rely on a fixed index. Instead I scroll the day wheel one item at a time and stop once getCurrentItem() no longer follows. That leaves it on the last day the wheel offers, whatever its length.

I then set the hour wheel to 23 and the minute wheel to item 4 for the start, and item 5 for the end. My doc comment calls these 23:40 and 23:50, which assumes ten-minute steps on that wheel, so I should check that. Start and end now fall on the same last day, with the end ten minutes later. A late hour on the furthest day is unlikely to be in the past or to clash with a rule that the start be in the future. The test should confirm the finish button takes these times and the launch goes on.